The draft store's clearDraft has a comment promising that the slot for the chosen tab is blanked before the call returns, so that a query or save made right after always runs after the clear. The current code does not reliably keep that promise. Clearing a draft should take effect immediately and deterministically whenever and wherever it is called.

Today clearDraft builds a fresh CoroutineScope on Dispatchers.Unconfined and launches the `when` over currentTab inside it. An unconfined launch usually runs eagerly on the caller's thread. But if the caller is already inside an unconfined coroutine, the work is probably queued on the dispatcher's event loop and runs only after the outer coroutine suspends or finishes. A query or save right after the call could then still see the old draftT2v, draftI2v, draftS2v or draftA2i value. The detached scope also sends any exception to the default handler instead of to the caller. Each assignment is a plain write through the MMKV delegate with nothing to suspend on, so the simplest fix is to do the `when` directly in the function body. I see no reason to route it through another dispatcher or withContext.

Once the CoroutineScope and launch imports go unused I'll drop them. Dispatchers and withContext stay imported because other code in the file still uses them. The AGENT_TEMPLATE branch stays a no-op. A test should check that reading the draft right after clearDraft returns an empty string for each supported tab, including when clearDraft is called from inside an unconfined coroutine. It should also check that clearing AGENT_TEMPLATE leaves the other drafts as they were.